The helpers that turn bytes of a received frame into numbers give wrong values. The four-byte long and int readers merge the bytes as if each held only four bits, and any byte with its high bit set is sign-extended and spoils the result. The short reader reads four bytes instead of two. The string reader also refuses a field that ends exactly at the end of the array. Frames now arrive one at a time with big-endian fields, so these readers must decode big-endian byte values correctly and accept a trailing string field.

Right now the long and int readers start from the signed byte at fromIndex. They then loop over the next three bytes, each time shifting left by 4 and OR-ing in the raw byte. That shift is half a byte, so neighbouring bytes overlap. Because the bytes are never masked, a value such as 0x80 widens to a negative number, and its sign bits wipe out everything above it. The short reader has the same faults. It also walks to fromIndex+4, although a short is two bytes, and its javadoc claims four bytes. The string reader throws when offset+len>=bytes.length, yet a field of len bytes at offset that ends on the last byte is legal. The only failing case is offset+len greater than the length.

I mask every byte with 0xFF, the first one included, and shift by 8. That gives a plain big-endian join, which matches how the receive path now gets the frame length from head[2] and head[3]. I could drop the loops and use ByteBuffer or DataInputStream, but keeping the current loop form keeps the existing bounds checks and exceptions as they are. In the short reader the loop stops at fromIndex+2, and the result is still cast to short. So 0xFFFF still comes out as -1, which is normal Java short behaviour. I also fix the javadoc to say two bytes, I correct the comment in the long reader to say each byte, and I correct the exception text in the string reader to match the new condition.

Frame classes that call these readers will now get different numbers, so their field offsets probably need a look to confirm each one reads the width it should. Tests should cover these cases: {0x00,0x00,0x01,0x00} gives 256 for both int and long; an all-0xFF input gives -1 for int and 0xFFFFFFFFL for long; {0x12,0x34} gives 0x1234 as a short, and the reader uses no third byte; a string whose offset plus length equals the array length decodes without an error, and one byte longer is still rejected.